The fake GPU driver in EoWJNIActivityTest is a hand-written class implementing EGL10, but nothing explains why. Someone tidying the test could swap it for a dynamic Proxy, which would break the JVM test run. The reason should be recorded beside the class.

The test's Driver class implements EGL10 in full by hand. It offers configs whose red, green, blue, alpha and depth sizes come from a fixed table. A java.lang.reflect.Proxy looks like the shorter option, since it needs only a handler for the few methods the test uses. But building a Proxy for an interface initializes that interface, and EGL10 probably runs a static initializer that loads the native EGL library, which is missing in a plain JVM test. So the verbose class is a deliberate choice, and that choice is not written down anywhere today.

I'm only adding a comment line to the existing one above Driver. It says this is a class rather than a Proxy, and why. I'm also ending the first sentence with a period so the two read cleanly together. Nothing in behaviour changes, so no test or other code needs updating.